The test for a guest switched off mid-game is unreliable. It shuts the guest's Bluetooth stack down right after connecting, so the host's next packet may not actually go over an open link. The test should prove the link is live first, so that the failure it checks is the real one.

Right now, after connect(), the test switches to deviceB, shuts that thread's BlueCove stack down, and has the host press FIRE. It then expects the host thread to end within 5000 ms. Nothing confirms the guest ever had a working link before the shutdown. If the connection were still half set up, the host could die for some other reason, or the test could pass without exercising a write to a vanished peer. That makes the test timing-dependent.

I want the test to send real traffic first and wait until the guest sees it. Pressing FIRE twice on the host should pick up a checker. Then I await guest.board.getCell(1, 0) == 1. Per my comment, the guest only sees that once its link is open, so this pins the link as live. After the shutdown, the host's FIRE sets the checker down, and that packet is the one that must fail. The test still asserts the host thread has ended. I'm waiting on observable board state rather than adding a sleep, which would only make the race less likely. I still need to confirm that the two presses actually reach that cell.